The welcome screen moves on to the main screen only when the Bugly upgrade check reports that no new version exists. If the check finds an update, fails, or never answers, the splash stays stuck. The countdown should run no matter what the upgrade check returns.

Right now `initView` calls `requestExternalStorage()` and then hands a listener to `BuglyHelper.initBuglyUpdata`. The only place that starts `countDownTimer` is the `onUpgradeNoVersion` callback. On every other outcome, such as success, failure, or no callback at all, the timer never starts and `downTimerFinish` stays false. The navigation to MainActivity probably depends on that flag together with the permission grants, so the user can be left stranded on the splash. The fix is to start the countdown directly in `initView`, right after the storage request, and leave `onUpgradeNoVersion` empty. I prefer this to starting the timer in each callback, because a check that never calls back would still hang.

Starting the timer once, before the check, also means it cannot be started twice. I still need to check whether any other upgrade callback starts it. A Robolectric test should cover two paths. First, after granting storage and letting three seconds pass, the app still waits for the location permission, and MainActivity opens once location is granted. Second, with storage permanently denied, the settings dialog appears and the splash does not finish.